The notice message diff callback casts both items to the chat list's item type. The notice screen actually holds message items (time dividers, chat items), so the casts fail or mismatch. Diffing should operate on the message item type that the notice list really contains.

NoticeMessageDiffCallback compares items in itemsMatch and contentsMatch. Each method first casts oldItem and newItem to ChatListItem, which is imported from app.chatlist. The rest of the file imports TimeDivider from app.chatitem, plus BaseChatItem and TacitQuestionMessage, so this callback probably diffs notice messages rather than conversation list rows. If the adapter feeds it message items, the ChatListItem casts throw a ClassCastException at runtime. At best they compare against the wrong type. The getViewType() calls only work because both types probably expose them.

I'll change the casts in both methods to MessageItem from app.chatitem and swap the import. The comparison logic stays as it is. I should check that MessageItem really declares getViewType() and whatever contentsMatch reads further down. I should also check that TimeDivider and the chat items are subtypes of it. A test should run the callback over a list mixing TimeDivider and a BaseChatItem. It should pin down that it doesn't crash and that view-type matching gives the expected result.